Several activities use the same vague method name, initSession, for unrelated work. In NewFriendActivity it only wires up the search box. Other screens reuse names like onCountdownStart and handleMatchPause that have nothing to do with what those methods do. Each screen's methods should be named for what they actually do, so the code can be read without guessing.

In NewFriendActivity, onCreate calls initSession after initFriendList. The method itself adds a SimpleTextWatcher to binding.searchEdit and reacts in afterTextChanged. The inline comment describes it as listening and click-to-jump setup. The name initSession says nothing about search, and because the same name appears across other activities for contacts reading, user display and list setup, it is misleading. I'm renaming it to setupSearch, a private rename with one call site. Behaviour and call order stay as they are: it still runs after initFriendList and before the BROADCAST_CLEAR_FRIEND_REQUEST broadcast.

The same cleanup goes through the sibling activities in this pass. PhoneContactActivity gets readContacts, MyQRCoreActivity gets showUser, TeamGroupActivity gets setupList, loadGroups and setupRowClicks, and ChatActivity and FriendInfoActivity get descriptive names in place of the countdown and match names. Comments that mention the old names need updating along with the code. Since nothing runs differently, no new test is needed; it should simply compile.